The click-handling code in ActionClickListener uses local variable names that misdescribe what they hold, which makes the share and rating paths hard to follow and easy to break. A float rating holder is called rateMap. A formatted share prefix is called appName. The whole YouTube share message is called title, right next to act.title. The article share message is also called title. A DialogListAdapter is called holder, and one URL is written in snake_case as final_url. These locals should be renamed to match their contents. Behaviour, share text and dialog flow must not change.

Each case in onClick casts target and does a small job, but several locals are named for something other than what they hold. In the rating case (9), a Ref.FloatRef that collects the star value is called rateMap, although it is a single float. That name matters because the same instance goes to both the RatingChangeListener and the DialogClickListener on the submit button, and the name should make that shared state obvious. I'll call it rating and keep the comment saying the same instance reaches both listeners.

In the video share case (12), appName holds getString(R.string.share_video_l, app_name), which is the leading phrase of the share message, not the app's name. Calling it label matches how it is used as the first part of content. The same block already declares content and title, so I need to make sure label does not clash with anything else in that block.

The YouTube case (13) is the most misleading. A local String called title holds the full share message, and it is built from act.title. Anyone reading AppUtils.shareText(act, title) would assume only the title gets shared. Renaming it to content matches case 12. final_url becomes url, which fits the Java style used elsewhere and fits the comment that non-YouTube videos share videoUrl as it is. The field access act.title is qualified, so renaming the local cannot change which value is read.

The article share path, under the WRITE_EXTERNAL_STORAGE permission check, also uses title for the whole composed text. That is the Daily-or-monthly prefix, the article title, the PDF link and download_the. The Timber log already labels it "text - %s", so shareText is the honest name. Java keeps method names and local names in separate namespaces, so a local called shareText next to the call AppUtils.shareText compiles fine. Still, I should check that this case's scope has no other shareText local. In case 23, holder is a DialogListAdapter, and the name probably came over from the nearby ViewHolder cases. adapter says what it is. The call dialog.dismiss() stays the same.

I am not restructuring anything. The string concatenation, the ternary on articleType.equalsIgnoreCase("Daily"), the permission request with code 9 and the listener selector values 2 and 11 all keep their current form. Mixing logic changes into a rename would make the result harder to check. The same cleanup is happening across sibling listeners such as SwitchClickListener, PaymentClickListener, CoursePurchaseClickListener and VideoJsResultCallback, where names like activity3, sb5, b and obj get descriptive replacements. I should keep the naming style consistent across all of them.

The main risk is scope. Most cases are braced blocks, so the new names stay local. But if any case runs without braces, a new name could collide with a declaration in another case, and that needs a look. A test should pin down that case 13 passes a message containing the share_video_l prefix, the quoted act.title, the YouTube watch URL when isYoutubeVideo is true (or videoUrl otherwise), and download_the. It should also check that the rating chosen in the dialog is the value the submit listener sees. Both results should be exactly what they are today.